The activity-result handlers for camera capture and gallery/profile image picking read the result code and returned Intent straight off fields of the result object. Across the codebase the same access is spelled several ways, including fields with unclear names like l and m. I want these handlers to read results through the public accessors so the code compiles against the real androidx ActivityResult API and reads the same everywhere.

Today the three handlers in ObserverDispatcher read result.resultCode and result.data directly. One handles the camera capture: on -1 (RESULT_OK) it saves a ".png" named after photoIndex. The other two handle image picking and continue only when there is a data Intent carrying a Uri. The androidx ActivityResult class exposes getResultCode() and getData(). Field access ties these handlers to internals. Related handlers elsewhere even use fields named l and m, so the same concept is spelled two different ways. I am switching each read to the getters, which is the documented surface and works no matter how the fields are named inside the class.

Behaviour must not change. The -1 comparison, the null checks on the Intent and Uri, the silent skip when the view model is missing in the first picker, and the throw in the profile branch all stay as they are. The same substitution is needed in the sibling dispatchers (CallbackRouter, ClickHandler, CallbackDispatcher and the address handler), and any remaining direct field reads probably still need a search. A test should feed RESULT_OK with and without data, plus a cancelled result, into each handler and check that a save or image update happens only on OK with a Uri.